The group-buy menu test only checks that the product list is loaded, not how the screen looks once laid out. We want the test to confirm that the list sits inside the card over the header picture and takes up most of the screen. That way a layout regression is caught by the test rather than on a device.

Today the group-buy menu test opens the main screen, finds the GroupBuyMenuFragment among the fragments and compares menu.products.size() with the backend's groupBuyProducts array. That proves the data arrives but says nothing about layout. The list could collapse to zero height, or end up outside the card, and the test would still pass. The same kind of geometry check is going into the wallet, coupon and task-centre tests, so the group-buy menu should get one too.

I'll call the AppRunner layout helper on main so Robolectric measures real sizes, then take rv_common_list from the fragment's view. The card is the list's grandparent, since a refresh wrapper probably sits between them, so I'll check that its id is cv_refresh_layout. I'll also require the list's height to be more than 1920 / 2, taking 1920 as the screen height those tests use. Checking structure and size in one assertion pins the wanted layout without tying the test to exact pixel values. This needs View and the layout import, and nothing outside the test changes.